Several wrappers in the `Service` class have parameter names that hide or misstate what they carry. `pickItem` takes `x`, `clanDonate` takes `i`, and `requestChangeZone` calls its arguments `indexUI` and `taskId`, which reads as the wrong meaning and order. The names should describe the values, with no change in behaviour.

Each `Service` method passes its arguments straight through to `GameMain.gI()` in the same order, so the names are the only documentation a caller gets. In `pickItem(int x)`, `x` looks like a coordinate when the value is probably the item's id on the map. `clanDonate(int i)` gives no hint at all. `requestChangeZone(int indexUI, int taskId)` is the worst case: it suggests the first argument is a UI index and the second a task id, but the callee most likely expects a zone id first and the UI index second. I still need to confirm that against `GameMain`.

I rename the parameters and keep the argument order, not reorder them. The forwarding is already right, and reordering would change what every existing caller sends. Because Java binds by position, callers need no changes and behaviour stays the same. I am doing the same naming cleanup in nearby files, such as `startAt` and `findCharInMap`, plus dropping redundant locals. The only useful test is that `requestChangeZone` still forwards its two arguments in their original order.